The goods detail screen does not build: its coupon handler fills the available and received coupon tag views with a call the labels widget does not provide. Those coupons should show as labels, each with its coupon detail text, so shoppers can see them again.

In `onSuccess(Coupons)` the handler passes `getCouponTopTree()` and `getReceivedCouponTopTree()` to `couponTags` and `receivedCouponTags` through `setData`, with a lambda that returns `item.getCouponDetail()`. `couponTags` is bound as a `com.donkingliang.labels.LabelsView`, and `receivedCouponTags` is probably the same type. That widget fills itself through `setLabels(list, provider)`, not `setData`. The `(v, position, item)` lambda already fits its text-provider shape, so I only need to change the method name in both calls. I do not want a wrapper or an adapter here. The visibility and favorite logic below stays as it is.

The binding class also has to expose both tag views as fields, or `activity.binding.couponTags` does not resolve. That means looking the views up by id and enlarging the binding slot count, which the related binding work covers. I still need to check that the xml ids match. A test should check that each label's text equals the coupon's `getCouponDetail()`, and that an empty coupon list leaves its layout `GONE`.